Showing a snackbar through SnackBarUtils crashes with a ClassCastException whenever the snackbar's view does not carry FrameLayout layout params, for example when the anchor view sits in a CoordinatorLayout. The snackbar should still appear with its bottom margin in those layouts, instead of bringing the app down.

Right now the helper builds a Snackbar with Snackbar.LENGTH_LONG and casts snackbar.view.layoutParams straight to FrameLayout.LayoutParams. It sets gravity to BOTTOM and margins of 0, 0, 0, 12 px, then assigns the params back. The cast only holds when the snackbar lands in a FrameLayout-style parent. Snackbar probably picks a CoordinatorLayout ancestor when there is one, and then the params are some other margin-params type and the cast throws.

The two things I need are margins and, where it exists, gravity. So I cast to ViewGroup.MarginLayoutParams, which every parent type I care about should provide, and set gravity only when the params are FrameLayout.LayoutParams. The margins then apply in both cases, while gravity keeps its current behaviour in the FrameLayout case. The CoordinatorLayout case relies on Snackbar's own bottom placement, which is probably fine but still needs a look. A null message still shows as an empty snackbar. To test it, show the snackbar anchored in a FrameLayout and in a CoordinatorLayout. Check that neither throws, that both have a bottom margin of 12, and that gravity is BOTTOM in the FrameLayout case.